The release branches of the dispatch task have no test coverage: the branches that tear down a response callback, an MRAID presenter, an MRAID controller and a VAST player. A regression there could leak a presenter or player, or crash on a failing teardown, and nothing would catch it. The existing release-and-retry test should also check that each of these branches releases what it holds and clears the reference. It should cover the two cases that behave differently: a callback that throws is still dropped, while a controller whose destroy throws is kept.

The releasesAndInitRetry test in DispatchTaskTest only starts at the init-retry manager path (y1_2 and its runnable). The teardown branches that the task dispatches by index are untested. From how they are driven, indexes 9, 13, 14 and 16 probably release a response callback on m_2, a presenter, a controller and a VAST player. I want the expected behaviour of each pinned down before anyone touches the dispatch code.

I'll extend the existing test rather than add new ones, because the run(target, index) helper already invokes a branch directly. For index 9, I give m_2 a u callback that counts and then throws IllegalStateException. The test asserts that the throw does not escape and that u ends up null. For index 13 and index 16, small holder types (PresenterHolder, VastHolder) expose a presenter or player that records a released flag. The test checks that the flag is set and the field is nulled.

The controller branch is the subtle one. If destroy throws, the reference should stay in ControllerHolder, so I assert assertSame on the failing instance. Then I swap in a succeeding controller, run it again and expect null. The shared counter should then equal 2: one from the m_2 callback and one from the successful destroy. The failing controller doesn't touch the counter. These holder types and the released flags on MraidPresenter and the e_2 player need to exist as stubs elsewhere, and that still needs a look. The other listener and adapter tests are being widened the same way.